Several Robolectric tests reach a screen from the Me tab with the same hand-written steps: click tab 3, idle the main looper, click a row, then take the next started activity. The copies drift and clutter each test. These tests should share one way of reaching a Me-tab screen, so that the tests read the way a user navigates.

Right now SetActivityTest.openSettings clicks main.mTabWidget.getChildAt(3) and idles the main Looper through shadowOf. It then clicks R.id.rl_setting and returns StandIn.next(main, SetActivity.class). MainServiceTest repeats the same four steps inline for settings. MeActivityTest and CommentActivityTest repeat them for R.id.rl_user_info. I'll put this in the shared Device helper as openFromMeTab. It takes the main activity, the row's view id and the expected activity class, so one call covers both the settings row and the user-info row. That beats keeping openSettings private in each test class, since the sequence is not specific to SetActivity.

In this class, openSettings becomes a one-line delegation. The Looper import goes, because nothing else here uses it. The shadowOf static import probably stays, since other tests in the file still use it, but that needs a check. The tests that already go through settings should pass unchanged. The helper has to keep the idle between the tab click and the row click, or the row click may come before the tab's content is ready.